The startup test checks that the app waits at least three seconds on the splash screen and then opens the menu. It never checks what the splash screen shows. It should also confirm that the splash screen displays the app's name as its title.

Today the startup test times the call to launch, asserts that the returned activity is a SecondScreen, and checks that FirstScreen.isOnline is false. Nothing looks at the splash layout, so a broken or empty title would pass unnoticed. The test base probably keeps the first screen it started as firstScreen, so I can inspect its views after launch returns.

The layout's title view may have no ID I can rely on. I'll take android.R.id.content, step into its first child, and read that child's first child as a TextView. This depends on the title staying the first view inside the root layout. That is fragile, but it avoids adding an ID just for the test. The assertion compares the text with app.getString(R.string.app_name), so the check follows the string resource and does not hard-code a name. I need imports for ViewGroup and TextView.